The activation password screen hardcodes the PIN length as the literal 4 in two places: the check that moves focus to the confirmation field, and the length validation before saving. Both should use one shared app-wide definition of PIN length, so the two checks stay consistent and a future length change is made in one spot.

In ActivationPasswordActivity the TextWatcher's afterTextChanged moves focus to mPasswordAgainEditText once the entry's length equals 4. Separately, validation flags an error with activity_create_password_length_error when pin.length() is not 4. Each comparison repeats the same magic number. If one copy changes and the other does not, the screen could jump focus at one length and reject PINs at another. Elsewhere in the codebase, other literals like this are being replaced with named values.

I'll add a PASSWORD_PIN_LENGTH value to the existing Constants class in com.sydera.kash_android.system and import it here. That beats a private field in this activity, because other screens that enter or check the PIN can probably share it. It's worth checking for other hardcoded 4s tied to the PIN, such as an input maxLength in layout XML, which should match. The comment about the "fourth character" stays accurate only while the value is 4. A test should pin that focus moves exactly at the constant's length and that shorter or longer PINs raise the length error.